In the consumption-versus-forecast chart, two things look wrong. A segment whose period ends exactly at the selected time is drawn as future even though that period is already over. A chart with only one segment also picks its below/above-forecast styling from the segment's starting point alone. That can misreport a segment that crosses the forecast. Both should reflect the actual period and the whole segment.

In buildForecastLines, both the consumption and the forecast Line mark isFuture when current.period.endExclusive is greater than or equal to selectedInterval.toInstant(). Because the end is exclusive, a period ending exactly at the selected instant is fully in the past, yet it gets future styling. The fix is to make the comparison strict in both places. The two branches must stay in agreement, or consumption and forecast would disagree at the boundary. A test should pin down a period whose endExclusive equals the selected instant as not future, and one ending a moment later as future.

In createConsumptionPath, the single-line case compares only from.y against the other line's from.y. For multiple lines the code checks to.y per index, but the single-line case never looks at to.y, so the start alone decides. I'd compare the sum of from.y and to.y on each side instead, which is effectively the segment's midpoint. That captures which line is mostly higher without guessing at crossings. A null counterpart still falls back to Float.MAX_VALUE, and the empty case is untouched. A test should cover a single segment that starts below and ends well above the forecast.